The player's maximum-HP field is named prevHp, which reads as "previous HP" and hides what it is. Healing items cap and scale against it, so the code is easy to misread as buggy. Give it a name that says it is the maximum, and keep every use consistent.

In the inventory's item-use loop, kinds 36, 37 and 38 heal by 10, 30 and 50 percent of player.prevHp, then clamp hp so it never goes past prevHp. In Buffs, prevHp is documented as "Maximum HP" and is set from calcIncome plus stats[3], so the behaviour is right. Only the name is wrong, and it makes the healing arithmetic look like it heals relative to some earlier hp value. I'll rename the field in Buffs to maxHp rather than add a comment at each use site, because a comment would leave the trap in every other reader. Since the field is package-private, every reference has to change in the same pass. That covers this inventory method, the SMS revive case that restores hp to full, and the assertions in SmsTest and FightTest.

The healing logic and clamp stay the same, with only the field name different. The rank-up test asserting hp equals maxHp should still pass. A test could also pin that a 50% potion never takes hp above maxHp.